In the vertical slide player, scrolling quickly past a video lets its late server response still fill in that row and set up the shared player, even though the user is now on another item. The stale response should be ignored, and its loading spinner should be hidden.

Right now getData marks firstTime, clears the shared player, attaches it to the holder and fires the request. When onResponse arrives it parses the JSON and fills the row unconditionally: it picks the stream and wires up every menu action. If the user has swiped on in the meantime, that old response still runs. Because the player is shared, a late answer for an earlier position can probably override what the current row is playing. The listener object already captures position, and the adapter tracks currentPosition, so the simplest guard is to compare them at the top of onResponse. On a mismatch I hide loadingPrg so the abandoned holder isn't left spinning, then return before any parsing.

I'd rather not cancel the request itself, because that depends on the network layer, and a position check is enough. SlidePlayerAdapter2 has the same flow, so it gets the same guard. A test should swipe away before the response arrives and check that the player and the current row are untouched and that the old row's spinner is gone. It should also confirm that a response for the current position still loads normally.